Several test classes each define their own copy of the same stub: a replacement for SharedPrakingApplication.requeste that answers every request with one fixed body, or with null for a failed request. MyBankCardTest writes it inline. The copies differ slightly, and one answers synchronously rather than through the main looper. The stub and the progress-dialog check should live in one shared place so all tests behave the same.

Right now MyBankCardTest builds an anonymous HttpRequester inline to make the reload fail. It overrides startGetRequest and posts listener.onFinish(null) through a Handler on the main looper. LoginTest has an answer helper that does the same, and SecurityTest has failRequests. ChongzrecordTest has answering. PayOnlineTest is different: it calls onFinish directly, synchronously, which does not match how the app's requester answers. I am putting one answerEvery(body) in AppTest, since every one of these classes already extends it, directly or through UserScreens. It always posts on the main looper, with null meaning the request failed. This also moves PayOnlineTest onto the posted behaviour. Its loop runs idleFor(10) after the click, so the posted answer is probably still handled before it asserts, but that needs a look.

In this file, the call becomes answerEvery(null). The Handler, Map, SharedPrakingApplication and HttpRequester imports are then dropped, and Looper stays for the other uses. I am also moving the repeated ProgressDialog scan into AppTest as progressShows(). The tests should keep asserting exactly what they did before, for example the "请连接网络" toast after the failed reload.